A few methods in the logical file-system resource properties code and in the file store copy a field or singleton into a one-use local variable, then use it once. This adds noise without meaning. The code should read directly, and behaviour must stay exactly as it is.

In `remove(ILogicalResource)` and `clearPersistentMap()`, a local `qname` is set to `modificationStamp` and passed on once. In the file store's fallback branch for a disconnected system or missing resource, `LogicalFSResourceProperties.INSTANCE` is copied into a local `store` just to call `getModificationStamp(lResource)`. None of these locals adds a name that explains anything. `qname` only repeats the field under a vaguer name, and neither local is reassigned or used again. I could rename them to something descriptive, but the field and singleton names already say what they are, so passing them inline is clearer.

This is purely mechanical. `remove` still clears only the resource's own stamp entry and then calls `store()`, the null check stays, and the file store fallback condition does not change. No test needs new behaviour. Existing tests for the stamp removal and the disconnected last-modified fallback should still pass as they are.